Across the app, variables that hold lists of numbers to block are named `lstCallLog`, as if they held call-log entries. The same misleading names appear elsewhere, such as a Runnable called `seekUpdater` and a country-list parameter called `whiteLstJson`. Readers are misled about what the data is. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In TabWhiteList the field `lstCallLog` is filled from `myApp.getAllBlkNumbers()` inside `showSelectedNumbers`. The loop then collects the "blkNum" values from it. It never holds call-log rows, so the name is wrong. The same name is used for the same list in BlockingCategory and in the fragment that calls `setAllBlkNumbers`. I'll rename it to `lstBlkNumbers` everywhere the list of numbers-to-block is meant, so one concept has one name across files. Where a local holds something else, I pick a name for that thing: `lstBlkList` for `getLocalBlkList` results and `lstWhiteList` in `getAllWhiteList`. The clashing local in `checkForAlreadyBlocked` becomes `lstBlkList` so it no longer shadows the field.

This is a pure rename, so I avoid touching logic or the map keys such as "blkNum". The edge case is missing a use of the old field name. The compiler catches that, except where a local shadows the field. That makes the `checkForAlreadyBlocked` local the one to get right. No new test is needed; existing behaviour should be unchanged and the build should succeed.